The remote-folder tests each copy the same steps to open a saved connection the way a tap in the connection list does. Each also carries its own reflection-based teardown to clear the process-wide file hub, the protocol, the error code and open dialogs. The OneDrive test should use one shared way to open a connection and put that state back, so the connection tests stay consistent and easier to maintain.

Right now OneDriveFolderTest's reset reaches into FileBrowser by reflection and nulls the static "cache" field. It then sets CacheManager.activeProtocol to Protocol.NONE, zeroes ErrorCodeHolder and calls BaseDialog2.closeAll. The test body calls FileBrowser.initCache, then openProfile, then connectSession, and after that fetches FileBrowser.getCache() again to hold the CacheManager. FtpFolderTest repeats the same teardown and the openProfile step, though without initCache. Because of that, any change to how the connection list opens a profile or what state leaks between tests has to be made in every copy.

I'm moving both pieces into a small test-support class in app.ftp, ConnectionList. Its open(activity, profile) does initCache and openProfile and returns the hub, so the caller keeps one CacheManager reference. Its reset() does the whole teardown, including closing dialogs. The reset in OneDriveFolderTest becomes ConnectionList.reset(), followed by clearing stubs.onedrive.root and destroying main. Those two steps are specific to this test and stay here. connectSession is left to the caller, because FTP doesn't call it.

The test should still pin down the same things: the cache's remote file is a OneDriveService, and listing "od1/" eventually produces a file list.